The discover tab layout no longer matches the shared code it depends on. The tab section model now exposes its VIP flag as a boolean property named in the "is…" style, and the colour helpers for icon tints and text colours are meant to be called on a Context rather than as free functions. Update the tab layout so it builds again, with no visible change to the tabs.

Today the tab binding reads `topicDiscoverSection.vip` to show or hide `vipImageView`. `DiscoverTabSection` now declares `isVip` instead of `vip`, so that read no longer compiles. The icon and title styling have the same kind of break. The icon path sets `imageTintList` with `getColorStateList(imageView.context, iconColorRes)`, and the title path calls `getContextColor(textView.context, ...)` with the selected or default colour resource. Both are helper calls that take the context as their first argument. The plan is to call them on the Context instead: `imageView.context.getColorStateList(iconColorRes)` and `textView.context.getContextColor(...)`. Whether `getContextColor` already exists as a Context extension, and how it resolves the colour, still needs a look before I switch over.

I only want a rename and a change in call style here. The selected and unselected branches keep their text sizes, typefaces and alpha values of 1f and 0.5f. The `configured` guard also stays. The new `DiscoverHostTab` subclasses pass `isVip = false`, so host tabs should keep the VIP badge hidden. A quick check should confirm two things: the VIP badge shows only when `isVip` is true, and selected and unselected tabs still get the same tint and text colours as before.